OauthFailureRouteContent, the composable route content for the OAuth failure screen, currently implements an unclear four-argument interface through a method named j. Callers, tests included, therefore have to know that odd name. It should instead be an ordinary Kotlin four-argument function type, invoked the standard way, so that navigation code and tests can treat it like any other composable route lambda.

Today OauthFailureRouteContent implements p82, and its entry point is j(obj, obj2, obj3, obj4). That method switches on mode: 0 gives a screen whose only action is back, and anything else gives the OauthFailure screen with its presenter. It returns Unit.INSTANCE. The shape is the same as kotlin.jvm.functions.Function4, so I'll implement Function4 directly and rename j to invoke. The body and the mode switch stay as they are. I'm not keeping p82 as an adapter next to it, because a second interface would only preserve the unclear name that is the problem in the first place.

The unnamed.p82 import goes and a Function4 import comes in. Every caller of j has to move to invoke. OauthFailureScreenTest is one of them, and other call sites probably need checking too, for example wherever route content is registered. The test should still build the content with mode 1, render it through invoke with an AuthRoute.OauthFailure route, assert that "Не удалось войти" is shown, and click "Назад".